Every Robolectric test repeats its own teardown: stop Koin, clear lh.a_2.b, and sometimes idle the main looper first. The copies have already drifted apart. For example, ManageAccountViewModelTest never drains the main thread before stopping. Tests should share one teardown so that each one leaves the app in the same clean state.

Right now ManageAccountViewModelTest's @After calls stopKoin() and then sets lh.a_2.b to null. AccountListViewModelTest does the same steps but idles the main looper first. The server-backed tests (InviteCodeTest, FeedTest, LessonScreenTest) idle, stop Koin, clear the field and stop their SchoolServer. Because each test writes its own version, the steps differ between them. A view model test that skips the idle can leave main-thread work queued. That work can then run against a container that is already stopped, or leak into the next test.

I am putting the sequence in one place: a stopApp() function in the testing package that idles the main looper, stops Koin and clears lh.a_2.b. Each test's @After becomes a single call to it, so no test can skip a step again. For the server tests, a JUnit rule fits better than @After. The rule starts the server, can sign in, and in after() calls stopApp() and then stops the server. ManageAccountViewModelTest needs no server, so it only calls stopApp(). For this test that means the main looper now gets idled as well. Its passkey assertion must still pass with that change.